When the URL override string or the SESSION_DATA string cannot be parsed as properties, the failure is swallowed silently, and any entries read before the failure may still be applied. I want these failures logged, and I want nothing from a failed parse applied, so that misconfigurations show up and do not half-apply.

Right now, in both overrideURLwithPropertiesString() and overrideURLwithSessionData(), the bytes are fed to Properties.load inside a try block. The catch block does nothing, and its comment assumes the Properties object stays empty. That assumption is wrong. The existing comment in the URL path already says entries loaded before an exception are kept. So a string that fails partway through can still override some URL properties or session values, and no one is told. The later override steps then use whatever partial set is left.

The fix is to log the exception in each catch with Log.error, including the input string, and then call clear() on the Properties object. That keeps the contract simple: either everything parsed or nothing applies. I am not rethrowing, because callers probably expect these methods to carry on with the original URL. The session-data message follows the "000000" prefix style that seems to be used in that method. I also update the load comment so it says loaded entries are dropped. A test should feed in input that makes load throw partway through, for example a malformed \u escape placed after a valid key=value pair. It should then check that no override is applied and that an error is logged.